When a pickup is handled in CollisionHandler, the handler treats the collided target as the owning model. Any pickup logic that reads that model therefore acts on the wrong entity. Failures during pickup are also logged at ordinary log level, so real exceptions are easy to miss.

The handler also needs to follow the project-wide renames to the motion body fields, task queue scheduling and debug logging, or it will stop compiling. The wanted outcome is that pickups act on the owner and exceptions are reported as errors. Collision timing should stay exactly as it is.

In the pickup branch, the handler reads the mode from target.state and compares it with Triggers.INSTANCE.pickup. It then sets ownerModel from this.target, so the local called ownerModel is the target, not the owner. That looks like a copy slip rather than intent. Everything after it in the branch that uses ownerModel works on the wrong model. The fix is to take it from this.owner. I won't add a second variable or restructure the branch, because the name already states what was meant.

Both catch blocks in doPickup log through Debug.log with "Exception". The logging API is being split by severity: elsewhere, caught exceptions go to Debug.error and informational messages go to Debug.trace. So these calls become error-level. The message text, context and method name stay as they are.

When an effect is still active, it is requeued on effect.taskQueue with add. The queue's entry point is now schedule, so I call that. I still need to check that scheduling an already queued effect behaves the way the old add did.

The collision branch casts the owner and target input bodies to Limiter. It reads their start and end Stopwatch members, which were previously called first and second on Base. The pairs themselves (ownerInput.first, targetInput.first) keep first. Only the Base fields move to start and end. I'll rename every Base access consistently so the start difference dStart and the end difference dEnd still pair owner with target correctly.

The half-difference logic stays untouched. That covers the right shift, which rounds toward negative infinity so a difference of -5 gives -3, and the endDelta bookkeeping. The imports move, though no package changes. Debug, Logger, Slot and Limiter stay, just reordered.

Other callers of Debug.log, the old Base field names and TaskQueue.add probably need the same treatment, so I'll search the project for them. Logger.warn is becoming Logger.w in the motion handlers, for example.

A test should confirm that a pickup acts on the owner's model and leaves the target's model alone. It should also check that an exception thrown during pickup is reported at error level and that the method returns early in the first catch. For collisions, it should pin the shift behaviour with odd negative differences, and check that both end stopwatches advance by the same endHalf.